The scene task in the editor's scene list has fallen out of step with the rest of the app: the character record now lives in another package, the creation dialog and swipe state use different types, and the scene list sits under a different part of the editor state. The task should work against these current types again. Creating a scene must still suggest a free numbered title and open the dialog, and swipes must still be collected.

Right now SceneTask imports records.CharacterRecord, dialog.CreationDialogState and gestures.DraggableState. To find a free title it reads the scene list from editorState.sceneStore.state.scenes. It opens the creation dialog by setting visibleState to TRUE before setTitle, and in case 6 it casts the receiver to DraggableState. Elsewhere the record is now characters.CharacterRecord, and the create dialogs are opened and closed through highlightedState; ContextLambda and ScriptActionLambda already do this. So this file has to follow. I point the list lookup at scriptContentState.fileSystemGroupState.itemsState. The dialog field becomes a ToggleState whose highlightedState is set to TRUE, and the swipe receiver is cast to h0_2, whose name is unclear but is the type the receiver is expected to have.

I could keep small adapter classes under the old packages instead. I'd rather not carry two CharacterRecord types. The cast in case 6 must match what is really passed in, or it fails at runtime, so I still need to check the callers. I should also confirm that itemsState holds the same scene items the numbering loop expects. A test should check three things: a new scene gets the first free "base N" title, the dialog opens shown-but-disabled until kind 2 enables it, and swipe collection only starts away from the Default state.